When the download details screen is opened in local-only mode, it still asks the server for versions if the stored record is not installed, there is no record, or an OTG vehicle is installed. A local-only screen should never make that network request.

In the `when` block, the first branch handles a stored record that is already installed and shows it with no network call. The second branch fires when the record is not installed, when there is no record (a first download), or when `installedOtgVehicle` is non-null, and it calls `requestData(downloadRuntimeParam, true)`. That branch never looks at `isLocalOnly`, so a screen meant to stay local still reaches the server. The fix is to require `!isLocalOnly` before the rest of that branch's condition, and to update the comment above the `when` to match.

I am putting the guard on the branch condition rather than inside `requestData`, because other callers probably still need that request to go out. The installed-record branch stays as it is. When the screen is local-only and the record is not installed or absent, control now falls past this branch. What happens then depends on the remaining branches or the `when`'s default, which I still need to check so the page does not get stuck loading. A test should pin down two things: with `isLocalOnly` set and no record, `requestData` is never called; with `isLocalOnly` unset, the request still happens.